When the same sender sends the same gift several times in a row, the live room shows a new gift banner each time instead of bumping the count on the banner already on screen. Repeated gifts from one sender should merge into the existing banner so combos read correctly and do not crowd the gift area.

In GiftShowManager, the gift view is looked up in giftCon with findViewWithTag using a tag built from senderId, gift id and System.currentTimeMillis(). When no view is found, a new one is inflated and given a tag in the same format, with its own timestamp. Because the time has moved on between the two moments, the lookup can never match an existing banner. So every gift takes the inflate path, and the branch that reuses an existing view and runs the shared giftNumAnim is effectively never reached.

The fix is to drop the timestamp from both the lookup key and the tag, so the key is just senderId:giftId. I would not keep the time in the tag and match it some other way, because this identity is exactly what defines a combo. Both places must build the key the same way, or the lookup breaks again. A test should send the same gift twice from one sender and expect one banner whose count goes up. A different gift, or a different sender, should still get its own banner.